When the camera's data orientation changes, the dispatchers push that value into the frame consumer's rotation. That rotation is the consumer's stream id and gates which frames pass, so an orientation change can disturb frame delivery. The consumer should record data orientation separately and leave its rotation untouched.

Today `CameraInputDispatcher`, when a pending orientation differs from the applied one, calls `inputSource.setDataOrientation` and then `consumer.setRotation` with the same value. The engine's `setDataOrientation` does the same through `frameDispatcher.setRotation`. The input already rotates the frames, and `setRotation` on `CameraFrameConsumer` serves as its stream id, which passes only frames of the camera's current stream. Reusing it for orientation mixes two meanings: an orientation update quietly changes which frames the consumer accepts.

I will not overload `setRotation` further. Instead I give the consumer its own `dataOrientation` field with a setter that only stores the value, and point both callers at it. I will document the split on the setter. Nothing reads the field yet. Whatever should use orientation still needs a look.

A test should change the orientation and check two things: the consumer's rotation stays the same, and frames of the current stream still arrive.